The composable card bodies, such as AttendanceSummaryCard, are typed against opaque interfaces with unclear names. ph.f_2 serves as the three-argument lambda, and ph.a_2 and ph.c_2 serve as the zero- and one-argument callbacks. The render entry point is a method named c. Code that builds or calls these cards has to know those private aliases instead of the standard Kotlin function types. The cards should expose ordinary Kotlin function interfaces, so they interoperate with normal Kotlin lambdas and read clearly.

AttendanceSummaryCard currently implements ph.f_2 and overrides c(scope, composer, changed) to draw the card. Its four icon slots (present, late, absent, leave) are stored and accepted as ph.a_2. The sibling classes use the same aliases: PermissionCard's onClick, OnboardingCardContent's progress provider, EmployeeCardLambda's actions, and ScreenContentLambda2's callbacks, where ph.c_2 serves as the one-argument toggle. These names say nothing, and they tie callers to interfaces that are equivalent to Kotlin's own Function0, Function1 and Function3.

I am replacing the aliases with kotlin.jvm.functions.Function0, Function1 and Function3 and renaming c to invoke, which is the method those interfaces declare. The other option would be keeping the alias types and adding adapters or bridge overloads. That doubles every entry point, and as long as ph.f_2 keeps its own method name, callers still can't pass a plain Kotlin lambda. A straight type swap is simpler. The composition logic stays untouched: the composer cast, the changed-flags skip check, and the percentage and color handling all remain as they are.

This has to happen across every class that shares the aliases, and in this one change. A card that implements Function3 while a caller still casts to ph.f_2, or passes a ph.a_2 into a Function0 parameter, would fail to compile or fail a cast at runtime. Every call site that calls .c(...) on these objects has to switch to invoke, and the casts inside ScreenContentLambda2's arity branches have to change with it. I still need to check whether anything else in the project references ph.a_2, ph.c_2 or ph.f_2. A test should build the card with simple Function0 icons and call invoke through the Function3 interface, checking that the skip path still returns without drawing.